Subscribers to the communication manager's message observables still cast each emitted item back to its concrete message type, for example DeviceDiscoveredMessage, DeviceAssociatedMessage and StatusMessage. The observables should hand callers the right type directly, so these casts go away and a type mismatch fails at compile time instead of at runtime.

In the association screen, the device-discovered subscription passes each emitted item through a (DeviceDiscoveredMessage) cast before calling newUuid. The device-associated subscription does the same with (DeviceAssociatedMessage) before onDeviceAssociated. The slow-fade and API-request screens have matching casts. These casts are probably there because the manager's observable methods return a raw or loosely typed Observable. They compile fine, but a wrong emission would only show up as a ClassCastException at runtime.

Since the observable methods are to hand back typed streams, I can drop the casts at each call site. newUuid and onDeviceAssociated already take the concrete types, so the compiler will check the calls. I still need to confirm that observableForDeviceDiscoveredMessage, observableForDeviceAssociatedMessage and observableForGetStatus are actually typed. I also want to check that the stream feeding onBulbMessageReceived emits IPrintableMessage, or the call sites won't compile. Error handling and the Transformers.io() scheduling stay as they are. The build is the main test here. A unit test could also emit a message through each observable and check that the handler gets it without any cast.